Some assets have no currency, but asset summaries currently always carry one, so a missing currency cannot be represented. A summary without a currency should be allowed, and the filter selection should then accept it like any currency instead of failing or wrongly rejecting it.

Right now the handler boxes `assetSummary.currencyId` with `Integer.valueOf` into `numValueOf2`. The single-currency check runs only when that value is non-null, and null happens only when the item read from assetItems is not an `AssetSummary`. Elsewhere, `currencyId` on `AssetSummary` is becoming a nullable `Integer` so that a summary can have no currency. Once that happens, `Integer.valueOf` on it no longer fits. I assign the field directly instead. Its null then flows into `numValueOf2` and skips the "all selected assets must share one currency" check, the same as the non-`AssetSummary` case.

One edge still needs a look. The other side of the comparison, `((AssetSummary) filterItem).currencyId`, now unboxes implicitly. If the filter item itself has no currency, that comparison may throw. I should check how filterItem is built, and other readers of `currencyId`, before calling this done.

A test should select an asset whose currency is null next to one with a currency and confirm it is accepted. It should also confirm that two different non-null currencies are still rejected.